While the client price-concept lookup runs in the background, a progress dialog stays on screen even after the web service call finishes. The dialog should close once the task completes, so users are not left with a stuck dialog blocking the screen.

In CallWsTask_GetClientePrecioConceptoByCliente, doInBackground always returns null. So onPostExecute does little: for a task that was not cancelled, it clears the background-connection flag through appSesion.setServicioBackgroundConexionActivo(false), then logs and handles respJSON if it is not null. The task holds a dialog field, but nothing in onPostExecute dismisses it. Once the work ends, the dialog keeps showing. Where the dialog is created and shown probably needs a look, likely in onPreExecute or the caller.

I'll dismiss the dialog in onPostExecute right after the flag is cleared and before the response is processed. It needs a null check and an isShowing check, because the dialog may never have been created or may already be closed. A cancelled task probably returns early before that point, so its dialog still needs handling elsewhere. I'll update the comment in doInBackground to match the new behavior. A test should check that the dialog is no longer showing after a normal completion, and that the task does not crash when dialog is null.